Several operations that the app needs are not declared on the CloudApiProvider interface, so callers holding that interface cannot reach them. These include scene modes, gateway and smart-device settings, SIA alarm centres, card management, third-party login, subscriptions and password verification. There are two provider implementations, and some of these operations exist in only one of them. Every operation should be callable through the interface. An operation a provider does not support should fail in a predictable way, with BusinessException code 9, rather than being missing or behaving differently from one provider to the other.

Right now the interface ends with setArcSimNetwork. Anything a provider can do beyond what is declared there is reachable only through the concrete class. Code that works against CloudApiProvider therefore either cannot make these calls or has to know which implementation it holds. I want the interface to be the single surface that callers use, whichever provider is active.

The calls fall into two groups. Both implementations already make setDeviceChannel, setDeviceSettingA, setLightSection3 and uninit. I declare these four as plain abstract methods. The compiler then makes both providers supply them, and a signature mismatch shows up as a build error instead of being silently skipped. The remaining calls exist in only one provider. I could add abstract declarations and write a refusing stub in the other provider, but that puts about thirty boilerplate methods into a class that has nothing to do with them. Default methods on the interface keep the refusal in one place, and the provider that really supports an operation simply overrides it.

The refusal is to throw BusinessException(9) for every return type, including the boolean, int, String, list and bean results. I prefer that to returning false or null, because a false from setDefaultCard would look like an ordinary failed request. Code 9 should probably match whatever code the providers already use for "not supported". I still need to check that, so that existing error handling and messages treat it the same way. setAuth is the exception. It returns void, carries no throws clause, and looks like a configuration step that callers probably run without checking which provider they hold. Throwing there would break that pattern, so its default does nothing.

The main edge case is a default that silently fails to override. If the real method in the supporting provider differs in any parameter type, such as int versus long for the id in setDefaultCard, a List versus a Map, or the argument order in thirdAccountLogin, Java treats it as an overload. Callers would then hit the default and get code 9 even though the implementation exists. I need to add @Override to every implementing method so a mismatch fails the build. Some parameter names here are opaque (s, s1, s2, i), and I keep them as the implementation defines them rather than guessing at their meaning.

Other parts of the project need attention too. This file must import the types it now refers to, including Map, ArcTimeDefenceBean, ArcSIAProtocolBean, GearInfo, SubscribeFullBean, DoorAccessTempPwdBean, RecordInfo and the rest. The related beans have to support what the implementations do with them. For example, SubscribeFullBean gains firstInvoke and messageSwitch fields and setters for its switch fields, which subscriptionQuery probably fills. Both providers need checking so that each one implements the four common methods.

Tests should cover three things. For each default method, a provider that does not override it should throw BusinessException with code 9. setAuth on such a provider should return normally. For the provider that does support an operation, a call through a CloudApiProvider reference should reach its own implementation, not the default; checking a few representative methods that way would catch an overload mismatch. The four common methods should work through the interface on both providers.